In MsgCenterActivity, two routines copy a bundled asset into a file under the app's folder on external storage. Both name their output stream dbOut, as if they wrote a database, but they write ordinary files such as the HTML page. Anyone reading or reusing these routines is misled about what they produce. The same kind of misleading names is being cleared up across the app. The wanted result is that the stream's name says what it writes. Behaviour must stay exactly the same.

Both copy routines in MsgCenterActivity build a File under Environment.getExternalStorageDirectory() at "Android/data/com.welbelia.svr/4284925047/" plus the given filename. They open a FileOutputStream on it and pump the asset stream through a buffer until read returns zero or less. Then they flush and close, each step in its own try/catch that only prints the stack trace. The first routine also logs every chunk length. The local that holds the stream is called dbOut, but the comment above the file creation says it points at a newly created HTML file on the SD card. The name is simply wrong for what the code does, and that is the whole problem.

I am renaming the local to fileOut in both routines. It is method-local, so no other code can depend on it. I could pull the two nearly identical bodies into one shared helper, but that changes structure and moves the per-chunk log line. It belongs to a separate change, not a naming cleanup. The same goes for the odd spots I leave alone. If the FileOutputStream cannot be created, the catch closes the asset again, as its comment says. The read, flush and close errors are still only printed. Every use of dbOut in each method has to change together: the declaration, the assignment, the write in the loop, the flush and the close. A missed one will not compile.

This fits the other renames in the app, such as waitingDialog for downLoadDialog and loadImages for tag. No test should see any difference. The output path, the bytes written, the logging and the early returns all stay the same. A check that copying an asset still yields an identical file at that path is enough.